The ad slot class and the manager method that registers it are named as if they served banner ads. In fact they drive full-screen interstitials through InterstitialLoader. That misleads anyone wiring ads into the game. Callers should register and hold an interstitial slot under a name that says what it actually is.

Right now AdManager.addBannerSlot builds a BannerSlot. It keeps the slots in a bannerSlots list, and createBannerSlots creates each one once ads are initialized and allowed. Each slot wraps an InterstitialLoader that the handler ticks every 15 seconds. So "banner" is just a misnomer, and the fix is a rename, not new behaviour. I'm renaming the class to InterstitialSlot, the public method to addInterstitialSlot, and the private list and helper to match. I'm not adding an alias or a deprecated addBannerSlot, because the callers are all in this project. Those are AdLoadTask, the popup field and import in GameController, and this test.

In this test, requestInterstitial now returns an InterstitialSlot from addInterstitialSlot. The installed-package case holds the same type. The assertions stay as they are: the loader settles in Waiting, and isReady() is false. That keeps pinning the fallback behaviour, so the rename can't silently change it. I should still grep for any remaining BannerSlot references in the project, including the AdLoadTask comment.